The feed's load-more wiring uses an adapter interface called `B` with a method `a()`. These names say nothing, so the paging code is hard to read and maintain. Load-more should go through the adapter's real listener type, and behaviour should stay the same.

`ContentBehaviour.createLoadMoreView()` currently returns `B` from `xyz.zpayh.adapter`, and `LoadMoreListener2` implements it by overriding `a()`. That override increments `fragment.page` and calls `loadData2()`. Nothing in those names tells a reader this is the load-more callback. The adapter library exposes `OnLoadMoreListener` with `onLoadMore()`, so I'll switch the import and the return type here to it. `LoadMoreListener2` will implement it and override `onLoadMore()` with the same body.

This is only a rename of the type the override uses and of the method `LoadMoreListener2` overrides. Because `BaseListPage` declares `createLoadMoreView`, its declared return type probably has to move to `OnLoadMoreListener` too, or the override won't compile. Any other `B` implementers or callers of `a()` still need a look. The `page!!` increment stays as it is, so a null page still throws. A test should check that triggering load-more through the adapter advances `page` by one and calls `loadData2()`.